The splash screen's fullscreen setup and its permission-result handling use bare literals: 1024 for the window flag, 102 for the request code, and 0 for "granted". A reader cannot tell what these mean, and the request code can silently fall out of step with the code used when the permission is requested. The wanted outcome is the same behaviour, expressed with named values.

In SplashPeace's onCreate, getWindow().setFlags(1024, 1024) is called, and 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. In onRequestPermissionsResult, requestCode is compared to 102 and array2[0] to 0, and only then is go_next() called. The 0 means PackageManager.PERMISSION_GRANTED. The 102 should be the write-storage request code that MY_PERMISSIONS_REQUEST_WRITE_FIELS names. I should confirm that this constant resolves from this class and really holds 102. Splash_sang refers to it as DownloadActivity.MY_PERMISSIONS_REQUEST_WRITE_FIELS, so the definition probably lives there.

I am swapping in the framework constants and the shared constant rather than adding local copies. A local copy would drift again the next time someone changes the request code. The fullscreen call needs an import of android.view.WindowManager. Splash_sang has the same literals, so it gets the same edit. Since the values do not change, behaviour should not change either. A test should check two things: a grant with the write request code calls go_next, and any other code, a denial, or an empty result array does nothing.